In the order confirmation screen, the address request code is the bare literal 1001, written in both address navigation calls and again in the onActivityResult branch that forwards the result to onAddressPicked. These have to stay in sync by hand. The code should come from one named source shared with the hosting activity, so a change in one place cannot silently break address selection.

Today onAddAddressClick and onEditAddressClick in the adapter listener both pass 1001 to RouterHelper. The result comes back through the activity into onActivityResult, where the `1001 ->` branch hands the data to vm.onAddressPicked. The link between launching and handling exists only because the same number is typed in three places, and the doc comment above the adapter repeats that number too. If anyone edits one occurrence, the picked address falls through the `when` and is silently ignored. I plan to replace all three with OrderActivity.REQ_CODE. The routing goes through the activity, so the activity is the natural owner of the code. A private constant in the fragment would still leave the activity side to agree by convention. I still need to confirm that REQ_CODE exists on OrderActivity, equals 1001, and does not collide with the coupon request code in the same `when`.

I also reword the comment so it names the constant rather than the number. A test should launch the address pick and check that a result carrying OrderActivity.REQ_CODE reaches onAddressPicked. It should also check that the coupon branch still calls onCouponsChanged.